The data-binding implementation classes compare variable ids, call notifyPropertyChanged and check fieldId against bare integers. In this file those are 13, 14 and 27 for date, datum and productlisting, and 0 for the nested include bindings. These numbers only hold as long as the generated id table keeps the same numbering. If a binding variable is added, removed or renamed, the ids shift and these classes silently match the wrong variable or none. The wanted outcome is that every binding class identifies its variables by name, so that it stays correct whatever the numbering is.

Right now setVariable in this class accepts only the ids 13, 14 and 27. It routes them to setDate, setDatum and setProductlisting with a cast, and returns false for anything else. setDatum and setProductlisting mark their dirty bits, 0x20L and 0x40L. They then call notifyPropertyChanged with 14 and 27 respectively. The four onChange handlers, for InternetError, AppbarLayout, ServerError and LlNoMyOder, set bits 0x1L through 0x8L only when fieldId equals 0, which is the "all properties changed" id.

The problem is that each of these numbers is a copy of a value whose real source is the project's BR class. Nothing ties the copy to the source. The other binding classes changing alongside this one show the same pattern: 31 for user, 10 for box, 11 for bucketImage, 1 for Category, and so on. One of them even carries a comment warning that the setVariable check and the notifyPropertyChanged call "must stay equal". Once BR is regenerated with a different variable set, a literal like 14 could point at some other variable. Then setVariable would cast a value of the wrong type, or quietly return false, and observers would get notified for the wrong property.

The fix I want is to reference the fully qualified com.lormevel.picsy.BR constants directly: BR.date, BR.datum, BR.productlisting and BR._all. They replace the literals in both setVariable and the notify calls, so the two uses come from one symbol. I'm using the fully qualified name rather than an import, to avoid any clash with a BR from another package. Keeping a local constants class would only move the duplication somewhere else. The names must match the BR field names exactly. Some of these are not plain camelCase, for example productlisting, size_detail and the capitalised Category elsewhere. I'll probably need to check each against the generated BR instead of guessing. The same replacement goes across every BindingImpl, including the files I haven't opened yet.

Behaviour should not change as long as the current BR values equal the old literals. The dirty-flag bits, the casts and the false return for unknown ids all stay as they are. A test should check three things. setVariable(BR.datum, datum) returns true and stores the value. An unrelated id returns false with no cast attempted. A property callback on an included binding with BR._all marks it dirty. Also, notifyPropertyChanged from setDatum and setProductlisting should fire with the same ids that setVariable accepts.